BookingService's hand-written Parcel constructor no longer builds because it reads its two Price lists through Price.CREATOR, which Kotlin code probably can no longer reach. Booking services must still restore from a Parcel in the same field order and format as before.

The Parcel constructor reads fields in write order. For each of the two Price lists, it reads an int count and then calls Price.CREATOR.createFromParcel once per element. Price is probably now generated with kotlinx.parcelize. Its CREATOR then exists only as a static field for Java, not as a companion member that Kotlin source can name, so the reference fails to compile. Other models are in the same position: NewsPostBooking, ServerAttachment, File, Payment, PurchaseAppProduct and ProfileViewState read Price, MediaSize, Location, PaymentType, GeekFile and InputWrapper the same way. They need the same fix.

I could write a manual companion CREATOR back into Price, but that undoes the point of parcelize. Switching to readParcelable would break the format, because the writer stores these elements inline without a class name. So I use parcelableCreator<Price>(), which fetches the generated creator and keeps the count-then-elements layout exactly as it is. AdditionalService.CREATOR stays as it is for now; it still needs a look in case AdditionalService changes the same way. A test should write a BookingService to a Parcel and read it back, covering both empty and non-empty Price lists, so that the two lists come back in the right order.